In the log list screens, paging through records breaks when something goes wrong. If a load-more request for a later page fails, the page counter has already moved forward. The next load-more then skips that page, and those rows are never shown. If the response is malformed (for example the "code" or "messgin" key is missing), the error is only logged. The loading indicator stays up and the list never finishes loading. I want a failed page to be requested again on the next load-more, and a broken response to end the load cleanly the way a failure code does.

In this activity, the load-more runnable increments `page` and then calls `show_button()`. The Volley callback for that request reads the shared `page` field when it decides whether to clear `logList`. It works today only because the field still holds the value that was sent. The failure branches never undo the increment, so after a failed page 2 the next scroll asks for page 3 and page 2 is lost. The catch block only prints the stack trace. Any missing key, whether `code` in the main flow or `messgin` in the failure branch, skips `setLoadCompleted`, hiding `loadView` and the empty-view handling. The screen stays stuck in its loading state.

I will capture `sentPage = page` just before building the request and use it in the callback in place of the live field. The first-page clear then depends on what was actually requested. On the failure-code path I roll `page` back, but only when `sentPage > 1` and `page == sentPage`. Page 1 is never decremented to zero. If another request has moved the counter since, I leave it alone, so a stale failure cannot undo a newer load. A plain `page--` without that guard would be simpler, but it could rewind past a newer request. The catch gets the same rollback, then calls `list.setLoadFailed(adapter, loadView, nomessage)`. That way a parse error finishes the load and updates the empty view, just as a failure code does, only without a message. I am assuming that method ends the load the way the failure branch does; I still need to confirm it in the list class.

The same pattern belongs in the sibling log activities that page the same way. Those with a type filter also capture the filter value and drop responses for a tab the user has left. Where a filter switch does not already reset `page` to 1, it needs to. The comments here that describe the old stuck-loading behaviour must be rewritten.

Tests should pin down the following. A failed page 3 followed by load-more requests page 3 again. A failed page 1 leaves `page` at 1. A response missing "code" hides the loading view and completes the list. A successful page 1 clears old rows, while later pages append to them.